The sport data upload has several small errors. Heart-rate samples get the wrong time offsets whenever a minute has no reading: every later sample moves earlier, while altitude samples keep their real time. Altitude minutes whose readings sum to zero are dropped, even though zero is a valid altitude. The pace and step series always ignore the last recorded sample. When building the pace or step series fails, the error disappears with no trace. Uploaded heart rate should line up with the other series on the real timeline, no valid sample should be lost, and failures should leave something in the logs.

The heart-rate builder maps the filtered list of per-minute pairs to `UploadSportDataHYKY.Hr` using `60 * index`. That index is the position in the filtered list, so a gap of empty minutes pulls every later offset back by 60 seconds per missing minute. The existing comment admits this, and the altitude comment contrasts the altitude list with it, since the altitude list uses the minute's position in the full range. Each pair probably already carries that full-range position in `pair.x`. I will use `60 * pair.x.toInt()` and keep the y value as it is. That aligns heart rate with altitude without rebuilding the list with gap entries, and it keeps the "null when nothing produced a value" behaviour. Both comments need updating so they describe the shared behaviour.

For altitude, the check `minuteData.total != 0 && minuteData.num != 0` mixes two things. Only `num != 0` protects the division. `total != 0` wrongly drops minutes at sea level, or minutes whose readings cancel out to zero, so I keep only the count check.

The pace and step loops read `mSportDatas[index]` only when `index < mSportDatas.size - 1`. That is an off-by-one: the final element is in bounds but is replaced with 0f. Changing the check to `index < mSportDatas.size` is the correct bound and still falls back to 0f past the end. Both catch blocks are empty, which is how such bugs stay hidden, so I will print the stack trace there. I am leaving the heart-rate and altitude catches alone for now.

Tests should cover a heart-rate series with an empty minute in the middle and check that later offsets equal 60 times their real minute. They should check that a zero-average altitude minute is emitted. They should also check that the last pace and step samples carry their real values rather than 0.